The search box's text watcher in SearchNewHouseFragment has callback parameters named i, i1 and i2, so a reader cannot tell which is the start offset or which is a length. Give them names that say what each one means, so the watcher is easier to follow and maintain. Its behaviour must stay exactly as it is.

The anonymous TextWatcher on searchInfo implements beforeTextChanged and onTextChanged, and both take their int arguments as i, i1 and i2. The meaning of those three differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a reader has to look up the interface to learn what each one is. Only onTextChanged does anything: it checks whether the trimmed charSequence is non-empty, and that logic never reads the ints. Renaming them to the names the TextWatcher contract uses therefore carries no risk.

I keep the existing comment on whitespace-only input and on deleteImg being assigned later, since nothing about that ordering changes. Leaving the parameters unnamed or adding comments instead would be weaker than self-describing names. Because the rename is local, nothing else needs to change. A test only needs to confirm that typing text and typing whitespace-only text produce the same deleteImg behaviour as before.